Many source files import com.gallero.allchat.configuration.AppConstant as the first line after the package declaration, ahead of the android imports. That breaks the project's usual import grouping. The import should sit in alphabetical order among the other com.gallero.allchat imports, so files read consistently and stay clean for formatters and future merges.

In this activity the AppConstant import sits directly under the package line, before android.os.Build and the other framework imports. The rest of the project's own imports form an alphabetically ordered block, here the red_envelope bean classes followed by the event and function packages. The stray placement probably comes from a bulk edit that inserted the import at the top of every file that uses AppConstant, since the same pattern appears across many adapters and activities. I only relocate the import and add no new imports. configuration comes after bean and before event, so it belongs right after SendRedEnvelopeRecordsResult and before CleanBillAndRedRecordEvent.

Behaviour does not change. Import order has no effect on the compiled code, and the class keeps using AppConstant exactly as before. The same fix applies to each affected file, each slotted where the alphabetical order places it. There is no runtime test to write. A successful build and a re-run of the IDE's import optimizer are enough to confirm it, as long as it leaves the block unchanged.